On the inputs page of a howto, advancing past a completed input type sometimes lands on a type that has no inputs, so the user sees an empty section with a title. Advancing should skip to the next type that actually has inputs. Separately, the "scroll to bottom" action stops short of the true end of long content, and it should reach the end.

When not all inputs are validated, the code picks the next input type by taking the entry right after the current one in getHowto().getInputTypes(). That list probably holds every type the howto declares, but inputsByType only has entries for types with inputs. So the neighbour can be a type with nothing to show, and the title and list switch to an empty group. I'll start at the index after the current type and step forward while inputsByType lacks the type. This assumes a later type with inputs exists whenever allInputsValidated() is false. If that ever fails, the loop runs off the end of the list, so that assumption needs a look. It's also worth checking what inputsByType is keyed by and how it is filled.

onScrollBottom scrolls to nestedScrollView.getHeight(). That is the viewport height, not the content height, so long content doesn't reach the bottom. A NestedScrollView has a single child, and its height is the real scroll extent, so I'll use getChildAt(0).getHeight(). Tests should cover types with a missing middle type, and a scroll to bottom on content taller than the screen.